The preview toggle's click listener names its start and stop intents pcIntent and fbIntent, which say nothing about their purpose. Across the project, fields and methods also carry vague names. The code should read clearly, so that future maintenance of the popup call service is easier, with no change in behaviour.

When feature.popupPreviewRunning is true, the listener builds an intent for PopupCallService, puts in INCOMING_NUMBER set to "1234567890" and POPUP_CALL_PREVIEW set to true, and starts the service. Otherwise it builds a plain intent for the same service and stops it. The logic is fine. The problem is only the names. "pcIntent" is guessable at best, and "fbIntent" has no clear meaning. I'll rename them to startIntent and stopIntent so each branch says what it does. The extras, the branch condition and the service class stay exactly as they are.

This belongs with a wider naming cleanup. In PopupCallTask, sys/wrap becomes service, and moveTaskToFront2 becomes moveTaskToFront. That rename has to match its declaration in PopupCallService and every caller, and those still need a check. The variables here are local, so nothing else depends on them. Existing preview start/stop behaviour should work unchanged afterwards.